The restaurant list updater that stamps one set of coordinates onto every item in a paged list does not line up with the rest of the codebase. It calls helpers under unclear names and reads paging fields that do not match PagedList. It should build against the standard Kotlin runtime and PagedList's real fields, and it should leave paging state untouched.

Right now applyImage checks `items` through an `Intrinsics` class with an unclear package and method name. It sizes the new list with an equally unclear `c.a.a.a.k` helper. It then builds the result from `hasMore`, `isLoading` and `totalCount`. Elsewhere, PagedList is used with `page`, `hasNext`, `hasPrev` and `total`, so those field reads are probably wrong or do not compile at all. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(items, 10)`. Then I'll pass `page`, `hasNext`, `hasPrev` and `total` in that order, which matches how ItemListReducer and replaceItems build a PagedList.

The per-item copy call and the null-coordinates pass-through stay as they are. A test should check that the output keeps `page`, `hasNext`, `hasPrev` and `total` from the input. It should also confirm that every item, including those in an empty list, carries the given coordinates, even when the coordinates are null.